The portfolio's full-screen test for a topic only covers topic 105 as it is unpacked, and that topic carries HQ images. A topic whose data has no HQ images should still open its portfolio full screen and hand the final full-screen page back to the portfolio's pager. Add test coverage for that case, so a regression in topics without HQ images shows up in the tests.

The topic test in PortfolioFragmentTest unpacks content 105 and opens it in TopicActivity. It then clicks the third child of layout_container and idles the main looper. From there it checks that the page the full screen ends on comes back to the portfolio's pager. The highlight test already covers the case where the HQ image is downloaded and then shown. So the topic test would add more value if it exercised the other path: a topic with no "images_hq" entry. Probably the app falls back to the normal images there, and that fallback is currently untested.

I would rather not add a second fixture. I will modify the unpacked data in place. After Host.unpackContent(105) I read 105/data.json under Config.STORAGE_PATH, parse it with JSONObject, remove "images_hq", and write it back as UTF-8 before the activity opens. That keeps the rest of the topic's data the same, and only the missing key differs. JSONObject.remove does nothing if the key is already absent, so the edit cannot fail on that account. The existing assertions about the page handed back stay as they are. I rename the test so it states the no-HQ condition, and I update the class Javadoc to say the topic case has no HQ images.